DeviceSettingsPanel still builds on the old panel framework: its base class, host, context, tab container, listener and event types, device type and apply exception. The rest of the config panels are being moved onto the new framework types, and this one has to follow so the project stays consistent and compiles against one set of types. Its behaviour should not change.

Today DeviceSettingsPanel extends ConfigPanel and holds a SwitchPanelHost owner, built with an AppContext2. In buildContent it creates a TabbedPane, adds one MirrorSessionPanel (built with the context and 1) as a guide, and registers itself as a ChangeListener2. On every apply(ChangeEvent2) it reads the host's current ChassisSpec through SwitchPanelHost.getHost(owner).getDevice() and passes it to the sub-panel. It can throw ApplyException. The sibling panels (ManagementVlanPanel, the two multicast editors, CommunityStringsPanel) are moving to WizardPanel, CmsApplet, Visitor/SectionListener, Action, Device and ConfigException3. This class has to make the same moves or it will not compile against the new types.

I am doing a straight type rename rather than rewriting the logic. The base becomes WizardPanel, the owner becomes SpanPanel, the context becomes CmsApplet and the container becomes SectionTabs. The self-registration cast becomes Visitor, matching the old ChangeListener2-to-Visitor mapping elsewhere, and the apply signature becomes Action and ConfigException3. The getContainer accessor's return type has to follow the field. MirrorSessionPanel.setDevice presumably now takes Device, and SpanPanel.getHost probably returns something whose getDevice gives a Device; I still need to confirm both, and to check any callers of getContainer or of the private constructor's factory. A test should pin down that each apply hands the host's current device to the sub-panel, so a later selection is picked up.